The request class that sends command 10204 alone is named `SettingRequest2`, which says nothing about what it does and is easy to confuse with `SettingRequest` and `SwitchSettingRequest`. It should get a name that says it saves a setting, so that callers in the rank list and settings presenters read clearly.

`SettingRequest2` extends ErrorHandler. Its `requestSetting(int)` sends command 10204 on its own. `SwitchSettingRequest` sends the same command along with its list. The "2" suffix hides that role and sits next to `SettingRequest`, which `RankListPresenter` also imports, so readers have to open the class to tell them apart. I'm renaming it to `SaveSettingRequest` and moving the file to match. The constructor and the return type of `requestSetting` change to the new name. Behavior stays exactly the same. I considered merging it into `SwitchSettingRequest`, since that class already sends 10204, but that would change which requests go out. This is a pure rename.

Every user has to move with it. `RankListPresenter` and `SettingPresenter` both build one in `handleWorkerMessage` case 1, and I'll update their imports and types. I'll still search for any other references, including reflection or proguard rules that name the old class. Both presenters clear their loading or requesting flag before the result is posted. That stays as it is, because it is outside this rename. The check that matters is that the project compiles and that case 1 still sends the setting from `arg1` as before.